The subscribe core can look up whether the logged-in user follows an anchor, but it cannot make the user follow one. The live room's info bar needs a follow action, and a rejected follow must reach the caller as a failure, not look like success.

Today MeipaiSubscribeCore builds a follow-status request from LoginUtil.getUid() and the anchor uid and hands back the response Single from getEntCore().sendAsSingle. The bar's view model probably wants a follow call that mirrors this, so I write the subscribe operation the same way: a SubscribeReq with the logged-in uid and the anchor, sent as a Single of SubscribeResp. That keeps every caller on one Rx pattern, with observeOn and error consumers, the way the new view models use it.

The catch is that the server answers with a result code. A non-zero result is still a successful reply at the transport level, so every caller would have to check it. Instead I throw from doOnSuccess when result is not 0, which turns the answer into an error on the Single and puts the uid and code in the message. A test should cover both cases: result 0 gives success, and any other result gives an IllegalStateException.